If the app is started again while it is already running, and the user presses back during the splash screen, the splash closes but a moment later the app opens its next screen anyway. Once the splash has been left, nothing should open after it.

The welcome screen probably schedules its move onward on the main looper with a fixed delay, and nothing cancels that step when the activity goes away. At the app's API 22, back finishes the splash, yet the delayed step still fires and starts the next activity over the main screen the user returned to. I mean to drop the pending step when the welcome activity is destroyed, or finishes, rather than only checking isFinishing inside the step. Dropping it also releases the handler's hold on a dead activity. Both exits the step may lead to, guide or main, need the same guard. The first, normal start must still move on after the delay. Other splash timers, if any exist, still need a look.

To pin this down, StartTest extends the existing start scenario. With the main screen on top, it starts WelcomeActivity, finishes it at once, and idles the main looper for 2500 ms. That should be well past the splash delay, though the exact delay still needs checking. It then asserts with assertSame that Phone.settle() still returns the same main activity. The earlier flow in the test is unchanged, so the first start still moves on.